On the reset-password verification page, the code the user types is only compared inside the app, and the server never receives it when the new password is submitted. The server should check the code during the reset. Separately, the resend countdown keeps running after the page has closed.

Today the "next" button in ResetPasswordSecondActivity checks that the phone and code fields are filled in. It checks that the phone matches phoneStr, then requires captcha.equals(captchaStr) before it opens ResetPasswordFirstActivity. Only the phone number goes forward, so the reset request built by Command.getModifyPwUrl carries no code. I keep this page as a gate that a code was actually requested. My reading of the null check is that captchaStr is non-null only while a code is outstanding and unexpired, but I still need to confirm where it gets cleared. Correctness moves to the server. I pass the typed code as an extra, ResetPasswordFirstActivity reads it, and getModifyPwUrl takes it as a third argument, so the Command side and the server contract must change too.

The countdown handler can still post MSG_UPDATETIME after finish(), so I remove those messages in onDestroy. BaseActivity gains its own onDestroy that pops the activity from the manager, which covers system-driven recreation, and my override must call super to keep that. Tests should cover three things. A wrong code should be rejected by the server. Proceeding with no code requested should stay blocked. Leaving the page should stop the timer.